On the new-messages screen, clearing messages only empties the view for the moment. The cleared messages stay in the screen's backing list, so they come back the next time the screen is resumed, and the page counter keeps its old value, so the next "load more" continues from the old position. Loading more also updates the list the adapter shows from a background thread rather than the main thread. Cleared messages should stay gone, paging should start over after a clear, and each page should reach the visible list on the main thread.

Right now the clear branch shows the "清空完毕" toast, resets MainService.g_newmsg_cnt, and passes null to cellAdapter.setMsgs. A null list makes the adapter report zero rows, but msgs keeps every message and page is unchanged. Whatever onResume does with msgs probably hands them back to the adapter, and the next fetch asks for the page after the last one loaded. The fix is to clear msgs and set page back to 1 in that branch. I am keeping setMsgs(null) and notifyDataSetChanged as they are.

In getmeBlogDataTask, doInBackground calls msgs.addAll and cellAdapter.setMsgs on the worker thread, so the data behind the ListView changes before notifyDataSetChanged runs in onPostExecute. The list can then hold a row count that no longer matches its data. I could post a Runnable from the worker, but the task already has onPostExecute on the UI thread. The simpler route is to keep the fetched page in a field, let doInBackground only fetch it and advance page, and do the addAll and setMsgs in onPostExecute just before the notify. If the fetch throws, the field stays null and nothing is appended. The footer reset and the notify still run either way. The class doc comment needs to say where the append now happens. The history and last-contact tasks follow the same pattern.

Tests should check three things: a clear followed by onResume shows an empty list, the next load after a clear requests page 1, and a failed fetch leaves msgs unchanged while the "more" footer comes back.